Ground items do not fit the renderable contract. The scene asks every renderable for the model to draw through one abstract getter, and GroundItem does not supply it. Its readiness checks also test the model's loaded data under a different name from the one the model class now uses for its vertex data. Ground items should hand over their drawn model and report readiness consistently with the other renderables.

Renderable declares an abstract getModel, and its other model getters and readiness tests fall back to it by default. GroundItem already builds its model in buildModel, but it never implements getModel. Its three readiness tests (the check-guarded one, isModelReadyB and hasModelData) all test model.modelData. Cursor3 now keeps its loaded vertex array as vertexData, which is null until loaded, and Renderable's default isModelReady tests that same field. So the GroundItem checks probably no longer compile, and even if they did, they would test something other than what the base class means by "ready".

My plan is to implement getModel in GroundItem by returning buildModel(0), so the renderer draws exactly the model GroundItem already builds rather than a second copy of that logic. There is a recursion risk here: Renderable's default buildModel calls getModel. This only works if GroundItem really overrides buildModel(int), and I need to confirm that before relying on it. I will also switch the three checks to vertexData. The check-guarded variant still throws an IllegalStateException when check is not 16, which its catch then wraps through ExceptionWrapper.wrap. A test should confirm that getModel returns the same model as buildModel(0), that calling it does not recurse, and that the readiness methods return false for a null model or a model whose vertexData is still null.